Callback parameters in the response converter's RxJava code use single-letter names like `o`, which hide whether the value is a subscriber or a response bean. I want descriptive parameter names throughout, with no change in behavior, so the login-expiry path on the main thread is easier to read and maintain.

In JsonResponseBodyConverter, the anonymous OnSubscribe names its Subscriber parameter `o` in both `call` and `emitSavedResponse`. The anonymous Subscriber's `onNext(Object o)` also uses `o`, and there it holds a raw object that gets cast to ResponseResultBean before `handleResult`. One letter carries two different meanings, and `o` reads like a bare Object even where it is really a subscriber. I'll rename the subscriber parameters to `subscriber` and the `onNext` argument to `bean`. That keeps the raw Object signature and the unchecked cast exactly as they are. Tightening those types would be a separate change with its own risk.

Renaming a parameter changes no signatures and no calls, so emission, scheduling and `handleResult` behave as before. I'll give QiniuUploader's `call(Object o)` and ApiSubscriber's `onPostCall(String s)` the same treatment for consistency. There is nothing new for a test to check. It's enough that the project compiles and that the existing login-expiry handling still runs on the main thread.